The repository factories, such as the one for CreateAndUpdateSceneRepositoryImpl, keep their service and database providers in public mutable fields. These fields must be assigned from outside before get() works, or it fails with a NullPointerException, and they can be swapped afterwards. Each factory should receive its providers once, when it is created, and keep them fixed. The same fix applies to the sibling repository factories.

Today CreateAndUpdateSceneRepositoryImpl_Factory exposes servicesProvider and databaseProvider as public, non-final fields, and it has no constructor that takes them. get() calls both providers and passes the results to newInstance. A caller therefore has to assign both fields by hand before the first get(), or get() throws a NullPointerException. Any code can also reassign a field later. The comment above get() already says that each call asks both providers again.

I plan to make the fields private final and set them in a constructor that takes both providers in the order services, then database, matching newInstance. I will also add a static create method with the same parameters, so call sites get one entry point instead of setting fields. The same pattern goes into the other repository factories, including the three-provider ones such as AddCameraDeviceRepositoryImpl_Factory. Whatever code currently assigns these fields will probably stop compiling and needs a look. A test should check that create with stub providers returns a factory whose get() builds a fresh repository on each call, and that get() reads each provider once per call.